When the passenger app starts, nothing launches its background loop service. Anything that service is meant to keep doing stays idle until some screen happens to start it, or never runs at all. The service should be running as soon as the app comes up, no matter which screen opens first.

Right now PassengerApp.onCreate sets up the CacheUtil, calls initOneMenu, and last calls initEngineManager, which the comment says runs after the caches and data source exist. It never starts LoopService. So the service only runs if an activity starts it. Starting it from Application.onCreate ties it to the process lifetime instead of to any one screen. I put the startService call after initOneMenu and before the map engine init. That way the caches and data source it probably relies on already exist, and the engine still comes last as the comment asks.

I need to import Intent and LoopService. It is worth checking that LoopService is declared in the manifest. I should also check whether any activity still starts it, which would now be redundant but harmless, since startService on a running service only delivers another onStartCommand. Under Robolectric the service start is recorded rather than run. A test should check that, once the application is created, the next started service is LoopService.